The handler that reacts to peripheral connection changes is hard to read and hard to fit with the rest of the app. It implements an interface and a method whose names are unclear, logs through an unclear logger object, and uses an older connection-state type and characteristic enum. The rest of the codebase is moving to readable, standard callback and logging types, so this handler no longer lines up with its neighbours. It should take part in that move: same behaviour on every connection state, readable names throughout, and the same types the other callbacks now use.

Today StatusHandler implements ii.l_2 and does its work in p(Object). It casts the argument to ConnectionState2, logs "Status Peripheral:" plus the state name through fk.a_2.a, then switches on the state. On CONNECT it starts the timer and heartbeat. If the peripheral is present, it logs "Check version" and asks for the version with a VersionCallback. After that it logs "Checking Satellite" and enables notifications by handing every Characteristic value to a CallbackDispatcher built with index 2. None of that logic is wrong. The problem is that the names say nothing, and other handlers, such as BrasaRoStateHandler, are being moved onto Kotlin's Function1 with invoke and a shared Logger2.INSTANCE.log.

So I make StatusHandler implement Function1, rename p to invoke, and cast to tracker.ConnectionState. Characteristic now comes from satellite, and the peripheral call becomes requestConfiguration, which probably matches a rename on the peripheral class that I still need to confirm. I keep the log texts, the null checks on connectionManager.peripheral, the break placement and the CallbackDispatcher index exactly as they are. This is a rename, so behaviour must not drift.

I could leave a thin adapter that keeps the old interface and forwards to the new one, but that just keeps the unclear names alive. Anything that registers this handler as a callback, probably inside ConnectionManager, has to accept a Function1 now, and the state enum's cases must still include CONNECT under the new type. Both still need a look. A test should invoke the handler with CONNECT and a present peripheral, then check three things: the "Status Peripheral:CONNECT" log, that requestConfiguration receives a VersionCallback, and that notifications are enabled for every Characteristic. A second case with a null peripheral should make neither call.